The codemap manager no longer matches the foundation code around it. The layering, graph, issue and restructuring code now uses `ActionsManager` and different names, so the manager does not compile against them. Its two constructor integers are labelled min and max level, but callers pass the view model id and the layering runtime id. Callers such as the server and its test fixture also need to apply a codemap command, such as focusing a node, through the manager. They should get the command's description back, and the map should be laid out again afterwards. Build issues must keep coming out as before.

Today `CodemapManager` is built with `minLevel`, `maxLevel` and a `RestructureManager`. `getIndex` and `getDepth` report the two integers, and `getModel` returns the restructure manager. The callers really pass the id of the view model and the id of the layering runtime applied, with -1 meaning none. The level names mislead anyone who reads `getIndex` and `getDepth`, so I rename the fields to `vid` and `did` and document the constructor parameters. The values returned stay the same; only the names and the comment change.

The surrounding foundation code has moved on. The holder of the view is now `ActionsManager`, so the field, the constructor parameter and the return type of `getModel` switch to it. The error in `refresh` should name `ActionsManager` so the message matches what is actually missing. Node conversion now goes through `GraphUtils.toNode`. The weight on `WeightedDependency` is now called `measure`. Issue creation lives in `BuildIssueFactory`, with explicitly named methods for missed violations, violations, fat (complexity) issues, tangles and node-dependency deltas. The setter for the layered model becomes `setLayeringRuntime` to match the runtime naming, and its callers probably need updating. I should check every place that constructs the manager or calls the old setter, and the test fixture builds it as `CodemapManager(0, 1, new ActionsManager(...))`.

One detail in the issue pass needs care. The `namespaces` map used to be passed to the complexity issue and the delta issue. In the new factory, the fat issue takes only the dependency, and the tangle issue takes the map instead. The delta issue still reads the map. The tangle loop runs before the delta loop, and delta issues are only produced after the first run, so the map is filled before it is read. I update the comment to say the map is filled by the tangle issues and read by the delta issues, so nobody reorders those loops carelessly.

Callers also need to apply a command through the manager. `FocusNodeView` is one example: it expands a node's parents, spotlights the node and returns a description. The interfaces the manager implements probably declare `getLsm` and `describe(Command)`, which I need to confirm. `getLsm` just returns the runtime. `describe` applies the command, refreshes the root grid so its links are laid out again, and returns the command's text. The root grid can be null before the first view is generated, so the refresh is guarded and the description is returned either way. I considered leaving the relayout to each command. However, `FocusNodeView` ignores its `refresh` flag, so one central refresh in the manager is simpler and keeps every command consistent. I also add a plain `getActionsManager` accessor for code that wants the view holder without going through `getModel`.

The rest of the issue pass keeps its shape. `refresh` still validates before actions run. Missed violations are still summed per dependency, now through `measure`, before becoming issues. `ViolationFinder` output still becomes violation issues, and the complexity and tanglicity percentages are still set on the result.

For tests, the fixture compiles a small project, builds the view and a "Primary" layering, and asks the manager for `getResult(true)`. A test should pin that a project with a cycle yields tangle issues, and that a second build yields delta issues that find their namespaces. It should check that `getIndex` and `getDepth` report 0 and 1 as passed. It should also check that `describe` returns the command's description and does not fail when no root grid exists yet.